The NovaStepper sample singletons are currently named with opaque numeric backtick identifiers such as `lambda$1905265103`. Nobody can tell which sample is which or refer to one reliably. Each should get a descriptive name that says what it previews: first of five, middle of seven, out-of-range step, single step. This matches the renaming happening across the other composable singleton holders.

The object `ComposableSingletons$NovaStepperSamplesKt` holds four `@Composable () -> Unit` values. Each calls NovaStepper with a step count and a zero-based current step: 5 and 0, 7 and 3 at a fixed 280 by 38 dp on white, 2 and 2 (out of range), and 1 in a 28 dp square. Their KDoc already explains what each one shows, but the property names are numeric hashes in backticks, including negative ones. That makes them hard to read and easy to mix up. I'm giving them names that follow the KDoc: stepperFirstOfFive, stepperMiddleOfSeven, stepperStepOutOfRange and stepperSingleStep. The same pattern is being applied to the other singleton objects in the project.

Only the identifiers change. The bodies, the `internal` visibility, the types and the comments all stay the same, so rendering does not change. The real risk is callers: any preview or sample function that references the old backtick names has to switch to the new ones, and I still need to search the project for those references. The object name itself stays as it is. Compiling is the main check. A preview or screenshot test, if one exists, should still render all four stepper states, including the out-of-range case.